The generated factory that supplies the Backyard `Config` from `GarageClientModule.Include` is not usable. Its three provider fields are never assigned, and there is no way to build the factory with its dependencies, so `get()` cannot work. Its static helper also forwards to `provideGarageConfig`, not to the Backyard config provider the factory is named for.

The factory should take the OkHttp client, garage setting and debug-flag providers when it is created, keep them fixed, and return the module's Backyard config on each `get()`. It should follow the same conventions as the sibling authenticator-configuration factories.

Today the class declares `okHttpClientProvider`, `garageSettingProvider` and `flagProvider` as plain mutable fields. No constructor or static method ever sets them, so any call to `get()` dereferences null providers. The static helper `proxyProvideBackyardConfig` then calls `GarageClientModule.Include.INSTANCE.provideGarageConfig`. That name does not match the binding the factory is meant to expose. The auth data source factories I am updating alongside this have exactly the same shape.

I am giving the factory final fields named `clientProvider`, `settingProvider` and `debugProvider`. A private constructor assigns them, and a public static `create` returns a new instance, which matches the other factories. I am also renaming the static helper to `provideBackyardConfig$backyard_client_productRelease`, the same name as the module method it now calls. I considered keeping the `proxy…` helper and only adding a constructor, but leaving the name and target mismatched would keep this factory inconsistent with its siblings. The helper still wraps the result in `Preconditions.checkNotNullFromProvides`. The `@QualifierMetadata` annotation here stays empty, unlike on the auth factories. I should confirm that the `GarageClientModule.Include` method carries that exact name and that the component calls `create` with the right providers.

The behaviour around the flag does not change. Providers resolve left to right, and a null `Boolean` from `debugProvider` fails on unboxing before the module is reached. The existing comment describes this, though it still names the old parameter `isPlanA` rather than `debug`.

A test should do three things:
- Build the factory through `create` with stub providers and check that `get()` returns the module's config.
- Check that each `get()` invokes all three providers.
- Check that a null debug flag throws `NullPointerException`.